HupuWebView drives its pull-to-load-more footer with bare integers (0, 1, 2), and only trailing comments say what each one means. This is easy to misread, and it breaks silently if the footer's numbering ever changes. The web view should refer to the footer's states by name, so their meaning is clear and stays in step with the footer component that defines them.

Today HupuWebView calls mFooterView.setState with literal values: 0 when the footer resets after loading finishes, when the footer is hidden, and while the pull height is at or below PULL_LOAD_MORE_DELTA / 5. It passes 1 once the pull height exceeds that threshold and 2 in startLoadMore. Each call relies on a "// normal", "// ready" or "// loading" comment to explain itself. The footer class, HupuBBSListViewFooter, owns the meaning of those states, so it should expose them as named constants, STATE_NORMAL, STATE_READY and STATE_LOADING. The web view then references those names. I don't want to define a private copy in the web view, because a second copy could drift away from the footer.

If those constants aren't already in HupuBBSListViewFooter, I have to add them there with values 0, 1 and 2 so behaviour doesn't change. The footer's setState probably compares against these numbers internally, and that comparison is worth a look too. Other callers of setState with raw numbers, probably the BBS list view, should move to the names as well. A test should pin down that each named constant yields the same footer appearance the old number did.